CardChronometerWidget still reads WidgetSizeCalculator through the old names isNight and baseColor, which no longer line up with how the calculator is used across the other widgets, so this widget falls out of step with the rest. It should pick its night preview and night colour handling from the calculator's current fields, like the other widgets do.

Right now createPreview chooses between appwidget_chronometer_preview_night_2x2 and the day image by looking at sizeCalculator.isNight. buildLayout takes originBaseColor from sizeCalculator.baseColor and, at night, forces alpha to 255 via AlphaColorHelper and saves that colour as the icon colour. The other widgets, such as TodayOnHistoryWidget, ListTodoWidget, TargetWidget and PictureWidget, are moving to the calculator's fields enabled, options, color and size, so this file has to follow. I'm keeping the two methods as they are and only switching the accessors: isNight becomes enabled, and baseColor becomes size. options is already what this method reads.

The mapping from baseColor to size is not obvious from the name. PictureWidget also uses size, there in place of iconColor, so I'll check in WidgetSizeCalculator what size actually holds before relying on it as the base colour. Other widgets and any remaining readers of the old names still need a sweep. A test should check that the night preview drawable is chosen when enabled is true. It should also check that buildLayout applies full alpha and saves the icon colour only in that case.